SendMessageLambda, the callback that sends a comment through the notification fragment's model, still refers to the Kotlin runtime through short, unreadable names. Other callbacks and dialogs are moving to the standard Kotlin runtime names, and this class should match so the code is consistent and easy to follow.

Today SendMessageLambda extends i and implements e from o.w.*, returns q_2.a once sendComment has been called on NotificationFragment.getDynamicModel(listener.this$0), and calls h.a("content") before throw null when content is null. What those names mean is unclear from this file. The related classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so here I switch to Lambda with Function4, return Unit.INSTANCE, and use Intrinsics.throwNpe("content") on the null path.

I am not aiming to change behaviour. The non-null path still sends the comment, and the null path still throws, with the explicit throw null kept after the helper call. The other callbacks get the same substitution, so the whole codebase points at one runtime. I still need to check that no caller relies on the old o.* type names. A test should confirm that invoke with content present calls sendComment and returns Unit.INSTANCE, and that invoke with null content throws before anything is sent.